Tapping the shuffle indicator on the podcast player screen does nothing visible. It computes an "on" or "off" message but never changes the shuffle mode and never shows the message. Tapping it should flip shuffle for the playlist being viewed, and for the active audio service playlist when that is the one playing. It should also give brief feedback, as repeat does. The playlist's own repeat mode should drive the repeat toggle.

Right now the shuffle case in the click handler only reads getPlayOrder() and picks a string. Nothing is assigned and nothing is displayed, so the tap is a no-op. I'll decide the new mode from the playlist's own shuffleMode when a playlist is loaded, and fall back to getPlayOrder() otherwise. Then I'll write the toggled value into playlist.shuffleMode. When isPlayingThisPlaylist() is true I'll also set it on audioService.getPlaylist(), so the running playback follows the change. For feedback I'll reuse a single toast field, creating it lazily and calling setText each time. That way rapid taps replace the message instead of queuing several toasts. The repeat switch has the same staleness issue, since it keys off getPlayAll(). I'll make it prefer playlist.repeatMode for consistency, leaving setRepeatMode as it is.

Separately, the background task's doInBackground reads the audioCacheService field. Judging by the comment I want beside it, onStop can null that field while the task is running. I'll take a local final copy at the start so the null check and later uses see the same reference. A test should tap shuffle twice and confirm the playlist's mode alternates between SEQUENTIAL and SHUFFLE, and that the service playlist changes only when this playlist is playing.